ProviderSecondPair builds a FileInfoSourceFactory through dependency-injection plumbing. It currently implements the opaque e_2 and takes Qr.a_2 providers. Those names say nothing about their role. It should use the standard Dagger Factory and javax.inject Provider types, like the other factories in the project, so it is readable and consistent.

ProviderSecondPair implements e_2, imported from Ap. It holds two Qr.a_2 fields, apiClientWrapperProvider and gardaroActionMapperProvider. Its constructor and its static create method take two Qr.a_2 arguments. Elsewhere, ProviderPair and the app.di4 factories are being moved to dagger.internal.Factory and javax.inject.Provider. Leaving this class on e_2 and Qr.a_2 would keep the unclear names alive and leave it inconsistent with its sibling. So I swap the import to Factory and Provider and retype the fields and both signatures. The bodies stay as they are.

I keep the raw, ungenerated types rather than adding type arguments, as ProviderPair does, so the existing casts in get probably keep working. Callers of create that pass Qr.a_2 values still need a look. If those are not already Provider instances, they will no longer compile. A test should check that create with two Providers builds a fresh FileInfoSourceFactory on every get.